When a GLayoutParentFragment page is recreated, for example on rotation, its child page loses the settings it was created with. It forgets its position, whether the title scrolls with the page, whether the description can be dragged, and whether the description is shown. After rotation the child's title and description can disappear or behave differently. The child should come back exactly as it was configured.

The child factory inside GLayoutParentFragment builds a ChildFragment through GLayoutFragment.newChildInstance. It then writes mPosition, mScrollTitle, mDragDescription and mShowDescription straight onto the instance's fields. That works on first creation. On recreation, though, the FragmentManager rebuilds the child with its no-arg constructor and restores only its arguments Bundle, so these four fields fall back to their defaults. The booleans become false and the position becomes zero. With mShowDescription false, or mScrollTitle false, the title or description can end up hidden after rotation.

The framework already saves the arguments Bundle, so I'll put all four values into the child's arguments at creation time. The child then reads them back in an onCreate override before anything uses the fields. The existing ARG_SCROLL_TITLE, ARG_DRAG_DESC and ARG_SHOW_DESCRIPTION keys can be reused, and position needs a new key, ARG_POSITION. Saving them in onSaveInstanceState would also work, but it duplicates what the arguments already carry. I should check that newChildInstance always sets a non-null arguments Bundle, because otherwise the put calls throw. The test should build a page with scrollTitle and showDescription true and recreate the activity. It should then assert that the child's block_name and block_description views are still VISIBLE.